In DdsServiceRcpImpl, the loop that builds RelationshipDraft objects from the DDS relations is hard to read. The list is called `relation` (singular) and each element `relationTemp`, so the names say the opposite of what they hold. Please rename them to read naturally, with no change in behaviour, so the method is easier to maintain.

The method asks `dds.getRelation` for the relations of a table, using the company code, the subsidiary code and the relation type. It stores the result in a `List<IRelation>` named `relation`, then loops with an element named `relationTemp`. For each element it copies the id, plus the trimmed father table, table name, foreign key and father primary key, into a new RelationshipDraft. The singular name on the collection and the "Temp" suffix on the element mislead the reader. I'll rename the list `relations` and the loop variable `relation`, which is the usual plural/singular pairing.

This is a pure rename inside one method body, so nothing outside it should need to change. The existing comment about company or subsidiary being null and throwing a NullPointerException still holds, and I'll leave that behaviour alone. The trim calls and the order of the setters stay as they are. Any test only needs to confirm that the drafts come out identical for the same input relations.